Each remote page fragment keeps a list of the button ids whose labels users can rename. The field holding that list is called `canModeNameids`, which is hard to read and says nothing about what it holds. Readers of the code have to work out its purpose from how it is used. Give it a clear, descriptive name in every fragment that has it. Behaviour must not change.

In this fragment `canModeNameids` lists five function buttons: pause, volume up, volume down, mute and fast-forward. It is used in two places. `reloadButtonName` walks the list, finds each button, and applies any label saved under "remoteKey" plus the button's tag. The popup-menu code walks it to decide whether to show item 0, the rename entry. So the array means "keys the user may rename." The name `canModeNameids` is unclear and misleads readers. I'll call it `renamableKeyIds`, and the loop variable `modeNameid` becomes `renamableKeyId`. A separate helper such as a `isRenamable(id)` method would also be possible, but that changes the code's structure. This is only about naming, so a plain rename is enough.

The same field name appears in ReControl2Fragment, AMPRemotePageFragment and TVRemotePageFragment, so I'll rename it there as well. That includes a comment in TVRemotePageFragment that mentions the old name. Keeping the name the same across fragments makes them easy to compare. Each field is private, so nothing outside its class should refer to it, though a quick project-wide search for the old name is still worth doing. The array contents, the null check on `findViewById`, and the `break` after a match all stay exactly as they are. No new test is needed. Existing behaviour should hold: renamed labels still load, and the rename menu item appears only for the listed buttons.